The StickerTextView saves six selection indices under the names spareIndexR through spareIndexW. The names don't say which style list each one indexes, so the editor code that restores selections is hard to read and easy to get wrong. Each field should be named for what it tracks.

StickerTextView holds six public ints, spareIndexR to spareIndexW, each starting at -1. When AddTextActivity restores the editor's selection state, it uses them as follows. R indexes fontItems, S indexes solidColors and T indexes gradientItems. U indexes opacityColors, or becomes colorView.selectedIndex when the sticker isSpan. V indexes shadowColors and W indexes textureItems. The letters carry no meaning, so a reader has to trace each one back to its list. I'll rename them typeFaceIndex, solidColorIndex, gradientIndex, strokeColorIndex, bgColorIndex and textureIndex. V drives shadowColors but is probably the background-colour picker, so bgColorIndex fits. I need to confirm that before settling on the name.

This is a rename only. The -1 default and the "-1 means nothing selected" checks stay exactly as they are. Every reader and writer has to move together: AddTextActivity, any place that sets these fields, and TextEditorTest, which asserts the font index is 3 after the click. The log label in AddTextActivity still prints "spareIndexR" and could be updated too. Any saved state that stores these fields by name needs a look. The existing test should keep passing under the new name.